Route exports misbehave in several ways. The progress bar jumps backwards at the start of each leg instead of climbing steadily across the whole export, and it can fail if the progress view is gone while the export is still running. When writing the CSV fails partway, the output stream is left open. The UTM zone in the export header is truncated instead of rounded to the nearest zone, and the hemisphere letter is always "N", even for routes in the southern hemisphere. Exports should report steady progress, release the file on failure, and carry a correct zone and hemisphere.

The export task in RouteReadingsFragment loops over each RouteLeg and then over that leg's readings, calling publishProgress with the inner index j. That index probably restarts for every leg, so on a route with several legs the bar climbs, drops back, and climbs again. I want one counter, declared before the leg loop and incremented once per written reading, so the value only ever goes up and ends at the total number of readings. I still need to check that the bar's maximum is set to the total across all legs and not to the size of one leg. onProgressUpdate also uses progressBar without checking it, so if the fragment's view is torn down mid-export it can fail. A null check there is enough, because the export itself does not depend on the bar.

In exportCsv the BufferedOutputStream is a local inside the try block, and ExportWriter.closeStream only runs when every write succeeds. An IOException partway through logs the error and returns -1 with the stream still open. I move the declaration out of the try and close the stream in the catch through a small helper that skips null and ignores a second IOException. Null matters because openOutputStream2 itself may be what threw. I keep the closeStream call on the success path as it is and avoid a finally block, so the normal path behaves exactly as before.

The zone calculation sums the zone of each reading and divides the sum by getMeaspointCount. Both values are integers, so the mean is truncated before Math.round ever sees it, and the round does nothing. Casting the sum to float gives a true mean, and Math.round then returns the nearest zone as an int. For zones 33, 34 and 34 that is 34 instead of 33. An exact half rounds up. The divisor stays nonzero because this branch only runs when there is at least one reading. Averaging zones across the 60/1 boundary stays crude, but that is outside this fix.

The hemisphere branch sets utmNorth to "N" whenever tempPoint has a zone, whatever the latitude. The old comment claimed the letter came from the first or the last reading, but the code never looked at a latitude at all. I base it on reading, which is probably the first reading, returning "S" for a negative latitude and "N" otherwise, so a latitude of exactly 0 gives "N". I also replace both stale comments so they describe what the code now does.

Tests should check that on a route with two or more legs the progress values only increase and finish at the total reading count, and that a progress update with no bar does not fail. They should check that zones 33, 34 and 34 give 34, that a route whose first reading has a negative latitude gets "S", and that a write failure in exportCsv returns -1 and leaves the output stream closed.